Several identifiers across the project are misspelled or badly named: a method whose name ends in "Broadcase" in the project list fragments, a "_2" suffix on the search fragment's scan-data setter, "responce" callback parameters, and a property named exactly like its class. These names should read correctly and follow Kotlin conventions, so the code is easier to search and maintain.

In FragProjectUserType, setupView calls a private method named registerRefreshProjectBroadcase. It unregisters any existing RefreshGetProjects receiver through LocalBroadcastManager and then creates a new one. The behaviour is fine; only the name carries the typo. FragProjectsLocal has a private method with the same misspelled name. I am renaming it to registerRefreshProjectBroadcast in both fragments. Each copy is private, so the only callers are inside the same class. The receiver logic stays exactly as it is.

While cleaning up names I am handling the related ones together. FragSearch's setScanData_2 becomes setScanData, so its caller in FragBarcoadScannerNew and the comment there must change as well. The IronSourceBannerLayout property in AddReferenceActivity becomes lower camel case, because it currently reads like the type name. The responce parameters in FragProjectsReferences become response. None of this changes behaviour, so there is nothing new to test. The check that matters is that the project still compiles, which confirms that no caller still uses an old name.